The coupon list screens, and the other list loaders, build their requests through an HTTP builder whose class and methods have unreadable one-letter names (q, a, f, d). This makes the paging and filter logic hard to read and review. They should use the library's ordinary, descriptively named request API, with the same behaviour as today.

Today CouponListFragment starts a request with q.k("/api/coupon/list").a(false). It then adds either categoryId or recommendedStatus, plus pageNumber, through overloaded a(...) calls. The result goes through f(CouponEntity.class) into a paged list, which is bound to the fragment's lifecycle by k_2.d. Because a(...) means both "disable assembly" and "add a parameter", a reader cannot tell the two apart. The same form appears in CouponsFragment, LocalLiveActivity, HomeFragment, FindFragment and HomeServiceMoudleMoreActivity, so they should all move together.

I am mapping each call one to one. k becomes RxHttp.postJson, a(false) becomes setAssemblyEnabled(false), a(key, value) becomes add, and f becomes asPageList. In the other screens, d becomes asClass and the CacheMode overload becomes setCacheMode. I am leaving the downstream k_2/h_2/g_2 chain alone, because only the request builder is being clarified. Paths, parameter names, the -1 recommended branch and the generation check all stay the same. A test should confirm that each screen still posts the same JSON body to the same endpoint, and that the page list still parses.